In the stop-delivery calendar, picking a day also marks the cell in the same grid position in every other month. Flip to the next month and a day shows as picked although it never was. The user can't tell which dates they actually chose before submitting. Each cell's pick mark should reflect only whether that exact date is picked, in whichever month is showing. Date strings should also stay in the plain "yyyy-MM-dd" form whatever the device locale is.

CalendarCard hands the grid a plain CalendarGridViewAdapterTwo. The pick state lives in delPicMap, keyed by date string. The adapter reuses each cell view at the same position across months and never sets the pick background itself. So whatever background a click left on a cell stays there after the month changes, and it lands on an unrelated date. The fix is to set the background from delPicMap every time a cell is bound. I do this in an anonymous subclass that overrides getView here: call super, then choose calendar_select or calendar_unselect on widget_comon_calendar_gridview_item_text depending on whether DateUtil.formatCalendarDate of getItem(position).calendar is a key in delPicMap. I could instead reset backgrounds when the month arrows are pressed, but that misses any other rebind, and binding is the one point every refresh passes through. I keep it out of the shared adapter because the other CalendarCard uses it with no pick map.

Two things need a look. formatCalendarDate must produce exactly the key form the click listener stores in delPicMap, or no cell will ever show as picked. The listener probably still sets the background directly on click, and that has to agree with this rule. The SimpleDateFormat also gets Locale.US so the "yyyy-MM-dd" strings, and the seven-character month prefix taken from them, don't pick up locale-specific digits. The test should pick one day in each of two months and check that the second month's cell shows unpicked before its own click.